The joystick content wrapper still refers to short, unclear names: k0.p_2 for the composer, k0.d_2.S for flag handling, and b5/n5 for Unit and the function types. These names are hard to read and don't match the rest of the UI package. It should use the real Compose and Kotlin runtime types so the code reads clearly and stays consistent.

Right now ComposeContentWrapper implements Function2 through imports from n5. In invoke it casts the first argument to p_2 and computes updatedFlags by passing changedFlags with the low bit forced on into d_2.S. It returns the Unit from b5. The changed argument is ignored, switchId picks which joystick composable to draw, and the width, height and content are then forwarded to it. None of that behaviour needs to change. What's needed is for these names to resolve to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, the way the sibling wrappers in this package are moving.

So I'll swap only the imports, the composer cast and the updateChangedFlags call, and reword the comment to match. I'll keep the | 1 and the unused changed argument as they are. The untouched rest of invoke still needs a look: it probably refers to GamePadScreenKt joystick names and Unit.INSTANCE, which I need to check against the new imports. A compile check plus a quick render of both joystick variants should confirm that the flags still reach the callees unchanged.